PickerScreenBinding's setters for the enabled state and the theme colors store into fields that do not line up with the names its parent binding probably declares. The screen should keep and rebind the values it is given, so alpha and colors follow the setters.

Right now setEnabledState stores its argument in `this.enabled` and setItem stores into `this.data`. Each setter then raises a dirty bit, 0x1 and 0x2. executeBindings reads those same two names back. The names probably don't match the fields PickerDialogBinding declares, which are likely `mEnabled` and `mData`. If so, this either fails to compile or writes to fields the parent's getters never read. I'm pointing the two setters and the two reads in executeBindings at `mEnabled` and `mData` so all of them use the parent's fields. I'm not adding a local shadow field, because that would keep the values split from whatever the parent reads.

The sibling bindings use mixed conventions, so the right name depends on each base class. I'll check PickerDialogBinding's declarations before settling on this. A test should call setEnabledState(false) and setItem, then run the pending bindings. It should check that the alpha is 0.25 and that the parent's view of the item and enabled state matches what was set.